When deleting folders from the delete-folder panel fails, an audit entry is still recorded as if the deletion happened. The audit trail should only record folder deletions that actually succeeded, so that it reflects real changes and does not mislead anyone reviewing it.

Right now the panel calls deleteFolders on the cache service and keeps the returned status. When status is -1, the cache, tree and coverage updates are skipped. The call to insertChangesWithInfos with "3", folderNames and folderIds still runs regardless, and the comments even say so. A failed deletion therefore leaves an audit record for folders that still exist. The panel close happens either way, and I want to keep that.

The smallest fix is to use the same status != -1 check that already guards the cache updates, this time around the audit insert. I'll keep the timestamp computation where it is, because it is harmless. I also need to rewrite both comments so they say a failed deletion touches no audit entry. A test should stub deleteFolders to return -1 and check that the audit service is never called and the panel still closes. It should also check that any other status still writes exactly one audit entry with both vectors in fill order.